When an entry is unzipped, the output file stream for that entry stays open if reading from the zip or writing to the file fails partway. Each entry's file stream should be closed on every path, error or not, so descriptors do not leak and files are not left half-held.

Today, for each file entry, CocoUnZipFolder opens a FileOutputStream on file1. It then copies bytes from inZip through a 1024-byte buffer, flushing after every write, and calls out.close() only after the loop ends. If inZip.read or out.write throws, control jumps to the outer catch blocks. The stream is never closed and leaks, and this happens once per failing entry. The fix I want is to wrap the stream in try-with-resources. It closes the stream on both normal and exceptional exit, and the explicit close() goes away.

I'm keeping the copy loop and the per-write flush as they are. The outer catch for FileNotFoundException and the others stays too, so exceptions still reach the same handlers. The same kind of leak is being cleaned up in the base64-to-image writer and the file reader alongside this. A test should force a read failure mid-entry and check that the output file's stream has been released.